When a fragment's host activity is not a NavigationCallbacks, the fragments throw a ClassCastException saying "Context must implement IMain." No IMain type is involved, so the message sends developers looking for a name that isn't there. The message should name the interface actually required, the same way in every fragment.

In LoginFragment, the code casts getActivity() to the navigation callback interface and calls onTabChanged with the "fragment_section" argument. If the cast fails, it catches the ClassCastException and rethrows one saying the context must implement IMain. The interface it actually casts to is NavigationCallbacks, so the message is stale. The same text is copied into the other fragments: RegisterFragment, PoliticsFragment, FaqFragment, AboutFragment, MainFragment, WatcherFragment, SettingFragment and others. Each needs the same one-line correction so every fragment reports the host requirement identically.

I could centralise the check in a shared helper. For a wording fix, though, I'll keep the catch-and-rethrow in each fragment and only change the text, so behaviour stays the same. While in LoginFragment, I'll also drop the redundant (View) cast on findViewById for imageView5, since the variable is already a View. A test hosting LoginFragment in a non-NavigationCallbacks activity should check that the thrown message names NavigationCallbacks.